Running a spider config from inline text is fragile. The functions include lands three characters past the first `">`. That is one character after the `>`, so it can split a tag or end up before the root `<config>` element. Every scraper also runs with debug forced on and the utility folder as its working directory, ignoring the configured settings. Scrapers kept in the cache get disposed after each run, so later runs reuse a dead scraper. Inline configs should parse reliably and cached scrapers should stay usable.

Right now the inline branch finds the first `">` in the content and inserts the `utility/functions.xml` include three characters later. That assumes the root tag's attributes end in a quote followed by `>`, and that exactly one throwaway character, probably a newline, follows it. If the config has no newline there, the include cuts into the next tag. If an earlier construct contains `">`, or the `<config` tag has no attributes, the include goes somewhere else entirely. When no `">` exists at all, indexOf returns -1 and the insert lands at index 2. I'll anchor on `<config` and insert right after the first `>` that follows it. That fixes the inline case no matter how attributes are quoted or what whitespace follows. It still assumes the root tag is literally `<config` and that no `>` appears inside an attribute value. Those assumptions seem acceptable here.

Two other problems sit in the same block. The Scraper is built with a hard-coded utility directory and `setDebug(true)`. I'll pass the existing `workingdir` and `isDebug` values instead, assuming they are already populated by this point, which I still need to confirm. The finally block disposes every scraper, including ones kept in the `scrapers` cache keyed by `content`. I'll skip disposal when the cached entry for `content` is this same instance, using an identity check. Tests should cover configs with and without attributes or a newline on `<config>`, and check that a cached scraper still works on a second run while uncached ones are still disposed.